The ranked screens no longer build against the shared UI drawing helpers. Their parameter names have changed, so named arguments such as `size` on the rank badge and `color` on the card no longer resolve. Update the leaderboard's compact rank badge so the ranked UI compiles again and renders as before.

In the leaderboard row loop, each entry gets a compact rank icon from RankedStyleKit.drawRankBadge(ctx, tier, listX + 240, ry - 1, size = 10). The tier string becomes "semclassificacao" for unranked or blank tiers. Otherwise it is the tierKey with a division suffix when division > 0. The badge helper's signature now seems to take a displayHeight parameter instead of size, so the named argument breaks. The history screen has the same kind of break with drawCardPalco's color, which becomes accent. I keep using a named argument rather than a positional one, so a future reordering can't silently put 10 into the wrong slot.

The value stays at 10 so the icon remains about 10px tall, matching the comment. I still need to check whether displayHeight scales by height only and keeps the aspect ratio, which would mean the width may differ from what `size` gave. Other callers of drawRankBadge probably need the same rename. A test should confirm the leaderboard renders the expected badge texture for ranked and unranked entries.